Every network call in the app, including the order counter, email/VK/Google registration and the error reporter in the second info screen, still goes to the backend over plain http. The backend endpoints should be reached over https everywhere. A single http leftover means that call can fail or behave differently from the rest, and the request bodies carry registration data. The app should talk to the same endpoints, only over https.

In SecondInfoFragment, each request builds its address from a string literal that starts with "http://" and passes it through SyvedorConst.url before handing it to an OkHttp Request.Builder. There are five such calls here: count_all_orders, registration_email, registration_vk, registration_google, and system/error_insert in the error-report path. The same pattern repeats across many other classes, such as AvatarsDownloader, MapsTool, Info2Fragment and DeveloperChatFragment, so this file is one part of a project-wide sweep.

I could make SyvedorConst.url force the scheme in one place, since every call already goes through it. But I would still need to check what that helper does with its input. Rewriting the scheme there would also leave every call site showing "http://" while actually sending https, which is confusing. Changing each literal keeps the code honest and searchable, and it leaves the paths, hosts, form fields such as "version" = "3.0", and the rest of each request untouched. I must not skip the error_insert call. If error reporting stays on http while everything else moves, failure reports could quietly go missing.

Some things still need a look: whether SyvedorConst.url handles https input without mangling it, whether each host actually serves these paths over https, and whether any network security configuration or other file still has http literals. A test should build each request and assert that its URL scheme is https (OkHttp's HttpUrl.isHttps). A simple check that no "http://" string reaches SyvedorConst.url would stop regressions.